When a BATTERY_CHANGED broadcast arrives without a scale extra, the receiver passes a scale of 0 along to the battery info helper. That makes any level-to-percentage calculation meaningless or divide by zero. A missing scale should be treated as the usual maximum of 100.

In the receiver, a BATTERY_CHANGED action reads status, EXTRA_LEVEL and EXTRA_SCALE from the intent, each defaulting to 0 when absent. The result goes straight to PCCommHelper.setBatteryInfo(status, level, scale). The inline Chinese comment already says the maximum charge defaults to 100, but the code falls back to 0. Whatever the helper does with level over scale will probably misbehave on a zero denominator. Level defaulting to 0 is a harmless "empty" reading. A zero scale is not.

I'll make 100 the fallback for EXTRA_SCALE, which matches the comment and the typical platform value. Level and status keep 0. I'm not adding a guard inside setBatteryInfo, because the default belongs where the extra is read. Whether the helper separately handles a real scale of 0 still needs a look. The header comment about defaults should mention the new scale default. A test should send an intent with only EXTRA_LEVEL and check that setBatteryInfo receives scale 100. It should also check that an explicit scale is passed through unchanged.